The toast messages in Html41316 that report a link failing to open pass their format argument to getString(R.string.failed_to_open_url, ...) through an explicitly built Object array. That adds noise around an otherwise simple call, and it sits apart from the cleanup under way in the related audio classes, which drops redundant checks, temporaries and array wrappers. The wanted outcome is that these calls read naturally. Every toast must show exactly the same text as today, in the same situations.

In Html41316 four places build a failure toast for a URI that cannot be opened. One is after IntentHelper.openUri returns false. The other three are in the URL-override branch, split by whether the URI is a web URL, whether a modifiedUri exists, or neither. Each calls getString(R.string.failed_to_open_url, new Object[]{...}) and wraps a single display-name value in an array. getString takes varargs, so the array is redundant: Java passes a lone argument as a one-element array in exactly the same way. This is a readability issue, not a behaviour bug.

I'll pass the value directly at each call site. For the web-URL case that is UriHelper.toDisplayText(UriHelper.getDisplayName(uri)). For the modifiedUri case it is getDisplayName(modifiedUri). For the other two it is getDisplayName(uri). One edge case deserves a thought. If a single argument were statically typed as Object[] or were null, varargs binding would change meaning. Here each argument is a plain value, presumably a String or CharSequence, so it becomes the single format argument. The resulting string is identical, and the control flow around the toasts is untouched, including the lastUrl assignments and the early return true. A helper to build these toasts might tempt me, but it would be a bigger refactor than this cleanup calls for, so I'll leave the structure alone.

This matches the same kind of simplification in AudioCacheService, where deleter.execute(new String[]{...}) becomes a direct argument. No other files need to change for this part. A test, if one is worth writing, should check that the failure toast text still contains the display name for a web URL, for a modified URI, and for a plain URI.